The account screen has no way to reach a customer's downloadable purchases. Every other account section is a tapped entry on that screen, but "downloads" is missing, so customers who bought downloadable products cannot find them from their account. Add a Downloads entry that opens the downloads screen. It should behave like the neighbouring entries, including ignoring rapid repeat taps.

MyaccountView looks up each menu TextView in onCreate and attaches a click listener to it. Each listener checks its own last-tap timestamp against SystemClock.elapsedRealtime() and returns early if less than 1000 ms have passed. Otherwise it shows the progress dialog, starts the target activity and records the time. A downTime field is already declared with the other timestamps, but no listener uses it, and the doc comment says so outright. There is probably a R.id.downloads view in the layout waiting to be wired up, though I still need to check that it exists there and that the `downloads` field is declared as a TextView.

I'll follow the existing pattern exactly rather than factor out a shared debounce helper. The other ten entries are written out inline, and refactoring them here would widen the change for no gain. The new listener uses downTime, so its guard is independent of the other entries. Once downTime is in use, the comment's line claiming it is unused becomes false and has to go. MyDownloadsView must exist as an activity and be declared in the manifest. A test should log in, tap the downloads entry on the account screen, and check that the next started activity is MyDownloadsView.